The profile image test for My page drives the app by calling view methods straight: it sets the bottom navigation's selected item, calls performClick on buttons and the profile image, and fires item clicks on the gallery dialog's list without going through its rows. It also logs in with a shortcut helper instead of using the real login screen. The test can therefore pass even when a member couldn't actually reach or tap these controls, such as when the start popup covers the screen. It should walk the flow the way a member does, from the first screen through upload.

Right now `memberPicksCropsAndUploadsAProfileImage` starts `MainActivity` and jumps to My page by calling `setSelectedItemId(R.id.myPageFragment)` on the bottom navigation. It then taps controls with `performClick()` on `profileButton`, `profileImage` and the uCrop button. In the gallery dialog, `chooseFromGallery` calls `shadowOf(rows).performItemClick(1)` and idles the main looper. Login goes through `logInOnIntro`, a shortcut in `Screens` that hides how the intro activity's login screen gets driven. None of these steps checks that the view is visible, enabled or clickable, and the start popup that probably opens on launch is never dealt with. That means the test reports success for a flow a real member might not be able to finish.

The fix is to go through the interaction helpers in `Screens`. First comes `closeStartPopup()`, so the popup is out of the way the way a member would dismiss it. Next, `press(...)` is used on the bottom navigation's My page item view, found with `findViewById(R.id.myPageFragment)`, rather than setting the selected id. The same goes for the profile button, the profile image and the crop screen's button. For the dialog I use `tapRow(rows, "Choose from the gallery")`, which picks the row by its visible label and not by index 1. I keep the existing assertion that item 1 reads "Choose from the gallery", so both the order and the label stay pinned. I'm assuming `press` and `tapRow` do the realistic checks and can throw. That is why `chooseFromGallery` gains `throws Exception`. The calling test already declares it.

For login I drop `logInOnIntro` and drive the intro screen directly. I build `IntroActivity` from the captured intent and idle the main looper so navigation settles. Then I get the `LoginFragment` as the primary navigation fragment of the `NavHostFragment` at `R.id.navHostFragmentIntro`. I hand it to `LoginTest.typeAndLogIn` with the same credentials, so this test uses the same typing-and-submit path the login test checks. After that I wait for `intro::isFinishing` before delivering the result to main with result code 5000. That way the result only arrives once the login screen has really closed itself, not just because the test decided it had. The static import of `logInOnIntro` goes away, and `NavHostFragment` and `Screens` get imported.

One timing point matters here. Once a row is tapped through a real click path, the picker intent may not be started at once. So rather than a single `idleMainLooper()`, I wait until `peekNextStartedActivityForResult()` is non-null before taking it. This avoids a race where `getNextStartedActivityForResult()` returns null. The assertion that the intent action is `MediaStore.ACTION_PICK_IMAGES` stays.

I'm relying on `getPrimaryNavigationFragment()` to return the login fragment right after setup plus an idle. If the intro graph's start destination isn't the login screen for this intent, the cast fails loudly, which is acceptable. That is still worth checking against the nav graph. I'm also assuming `press` on the bottom navigation item view does switch to My page through the menu listener. `waitForScreen` will time out if it doesn't.

In the end, the test should prove that a member can close the popup and reach My page from the bottom bar. It should show that they can log in through the real form and see "Fan" as their name. It should confirm the gallery row is found by its text, that the picker and crop activities start, and that the crop returns `RESULT_OK`. The rest of the upload checks stay as they are.